The generated table adapter for BulkSendTask calls into FlowManager, SQLite, OperatorGroup and the property classes through opaque single-letter methods such as f, e, a, x, i, a0 and W. These names are unclear and probably fail against the library's normal public API. The existence check, the primary-key clause and the date converter lookup should call the library's descriptive, public methods instead. This keeps the adapter readable, lets it compile against the standard API, and matches the sibling table adapters.

Today BulkSendTask_Table reaches the instance adapter through FlowManager.f(table) to get its dateConverter. It builds the primary condition with OperatorGroup.a0(), adding clauses via W and property comparisons via i. exists chains SQLite.e().a(...).x(...).i(wrapper). Reading by intent, f returns the instance adapter and e().a().x().i() is select-count-of, from, where and has-data. a0 creates an empty clause group, W ands a condition onto it, and the property's i is equality. The other table adapters in this project use the same obscure calls, so I'm switching all of them to getInstanceAdapter, selectCountOf/from/where/hasData, clause/and/eq, getModelAdapter, getTableName and getWritableDatabaseForTable. Each is a one-for-one name swap; I'm not restructuring anything. Rewriting the query as raw SQL or caching the converter locally would drift from the pattern every other adapter follows.

Behaviour should stay the same. The clause still ands elementId and contextKey. Both converter getters still cast the instance adapter to BulkSendTask_Table and read dateConverter. Under SQL equality a null elementId or contextKey probably makes exists return false. That is existing behaviour, and I'm not changing it here. I still need to check that no other caller references the short names. A test should save a BulkSendTask and confirm exists is true for the same key pair and false for a different contextKey. It should also confirm the date columns round-trip through the converter.